The contact adapters decide who may open a group or activity as its owner, and who gets the new-member button, by comparing the role against the bare numbers 1 and 2. Readers cannot tell which role each number means. The checks should name the admin and creator roles, and behaviour must stay exactly the same.

In GroupContactAdapter, tapping a row opens GroupDetailActivity. It passes KEY_BOOLEAN as true only when getMyRole() equals 2. When isManager is set, newBtn is shown only for roles 1 or 2. The comments repeat the numbers without explaining them. The same literals appear in ActivityContactAdapter, ContactGroupAdapter and ContactActivityAdapter. So the meaning of 1 and 2 is spread across four files, and nothing guards against typos.

My plan is to compare against named role constants on the entities themselves: MYROLE_CREATE for 2 and MYROLE_ADMIN for 1. This applies to ActivityGroupEntity here and to UIActivityEntity in the activity adapters. I keep the constants on each entity class rather than in one shared class, so every check reads against the type it inspects. Those constants must exist with exactly those values, which I still need to confirm. I make no change to logic. The branch where isManager is false still leaves newBtn visibility untouched. A test should confirm that roles 1 and 2 still show the button, that other roles do not, and that KEY_BOOLEAN is true only for the creator.